The club page (`club/{clubId}`) has nothing behind it: `ClubViewModel` is an empty class, so the page cannot show a club. A user who opens a club should see its details, member count, members and next events. They should also see whether they are already a member and whether a join request of theirs is still pending, so the join bar shows the right button. After joining or leaving, the events the user may now see and the member list should refresh. Non-members must see only public events.

Today `ClubViewModel` is just `ViewModel()` with no state. `EventViewModel` above it holds page state in `mutableStateOf` fields. The new `ClubModal` route and the join bar need a similar holder. It should have the club, member count, membership flag, events, members, loading and error state, plus the pending-request flag that `ClubJoinButtonContent` uses to turn the button off. I'll expose these as public `mutableStateOf` fields, the same pattern `EventViewModel` uses. The members' own loading and error flags stay private, since the page probably doesn't show them separately.

For loading I want to reuse what the project already has rather than write new queries. `ClubLoader` fills loading, club, member count, membership, events and error, and `loadClubMembers` fills the member list. The one thing they don't cover is the pending request. For that I add a small private check on `club_posts`: it filters on `club_id`, the signed-in user's `auth_id` and `is_joinrequest = true`, selects only `id` with `limit(1)`, and decodes into `IdRow`. If no user is signed in, or the query fails, it returns false, so a backend hiccup leaves the join button usable instead of breaking the page. One awkward spot is that `ClubLoader` probably takes the error as `MutableState<String?>` while my field is a non-null `String` state starting at "". I pass it through an unchecked cast. I need to confirm the loader never writes null into it, or the UI reading `error` could break.

After joining or leaving, reloading the whole club is more than needed. The membership flag is already flipped by the join task, so `reloadAfterMembershipChange` only re-runs `loadEvents` with the current `isMember` and reloads the members. The event reload is wrapped in `runCatching` so a failure there doesn't block the member refresh. The club page composable has to call `loadClub` on entry and this reload after the join task finishes. I still need to check that wiring.

Tests should pin down four cases. An open club shows its description, tags, address and events, and joining it gives "Club verlassen", "Mitglieder: 1" and a `club_members` row. A request club's sent request shows as "Beitrittsanfrage ausstehend" without creating a membership. A non-member does not see a non-public event. A member sees the club-space button instead of join.